The share click (mode 5) in the mode click listener still expects the old express share listener class and its owner field. The owner it receives is now a different callback type, so the build breaks or the click fails on the cast. Tapping it should again open the download screen with its shared-element transition.

Today mode 5 casts this.owner to ExpressShareListener, reads its owner field to reach ExpressActivity$2, and decodes the transition name with ExpressShareListener.decryptString. The express screen's share path now hands this listener a StringArrayCallback, whose link to the enclosing object is called outer and whose string helper is decodeHexXor. So the old cast, field and helper no longer match what arrives. Related classes are being brought into line the same way. ActivityClickRouter moves from ShortVideoCallback.parent to ShortVideoCallbackB.outer, and DialogCopyListener now reaches its context through adapter.outer.this$0.

I only retarget the cast, the field and the decode call. The transition name argument stays byte-for-byte the same. The rest of the branch is unchanged: the activity still comes from share.this$0, no transition name is set on the view, and the intent still opens DownloadActivity with options.toBundle(). I should still check that every place building ModeClickListener with mode 5 really passes a StringArrayCallback. I also need to confirm that decodeHexXor gives the same result as the old helper. A test should tap the mode-5 view and check that DownloadActivity starts with a scene-transition bundle and no ClassCastException.